In topic search, results only update when a text change arrives more than 200 ms after the previous one. During fast typing, the last characters never trigger a search. The results then match an earlier prefix and not what is actually in the field. Throttling should stay as it is, but the final text of any typing burst must always be searched so the results match the input.

Right now afterTextChanged records currentInputTime and calls search(0, 20, false) only when currentInputTime - lastInputTime > 200. It then sets lastInputTime no matter what. In a burst at 0, 150 and 300 ms, only the 0 ms change searches, and nothing ever catches up once typing stops. The fix is a trailing search. The activity already has a Handler that uses message 0 for showKeyboard, so I'll give it message 1, which calls search(0, 20, false). When a change comes within the 200 ms window, I post message 1 delayed by 200 ms. At the top of afterTextChanged I always call removeMessages(1). That way each new change replaces the pending search, and only the last one fires. I prefer this to a separate timer or Runnable because the handler is already there and removeMessages makes cancelling simple.

Edge cases: clearing the field must not leave a pending search that runs against empty text. Removing the message before the isEmpty branch covers that. An immediate search also cancels any queued one, so one change never searches twice. SearchActivity has the same throttle on its tips request, guarded by skipSearch, so it gets the same trailing message. A test should check that in a 0/150/300 ms burst, search runs for the 300 ms text about 200 ms after the last change. It should also check that clearing mid-burst sends no search.